On the renew-pinning screen, stepping the week count up or down computes the new end date from today. It should count from the post's current pinning end instead. Otherwise the preview understates what the user is paying for and disagrees with the renewed end date.

In TieziRenewActivity the plus and minus handlers update the week count, the day count and the price. They then set _nextTime from System.currentTimeMillis() plus sevenDay times the week count. Renewing extends an existing pinning, though. The test expects the screen to open with nextTime at end plus one week, and after "+" at end plus two weeks (now + 3 weeks for a post pinned one week). So the preview must start from the current end. The class already holds endLong, the current end as millis, and probably uses it to fill the initial next time. Using endLong in both handlers keeps them consistent with that.

Both branches need the same fix. A shared helper could work, but a direct substitution keeps it minimal. One edge case is an already expired pinning, where endLong lies in the past. I leave that behaviour alone here. The test should pin down nextTime after one "+", the final price, and the server's enddate after paying from the balance.